Picking a file through the system picker gives only a content uri, and there is no shared way to read what is behind it as text. Import flows need the whole content as UTF-8, and a failure must reach the caller so it can show its own error message.

AppComponentsKt has helpers for composables but nothing that turns a picked android.net.Uri into a String. I am adding a static helper there that opens the uri through the context's ContentResolver, reads every byte and decodes it as UTF-8. I use try-with-resources so the stream closes on every path. openInputStream may return null, for example when the provider has nothing to give. I turn that into a FileNotFoundException carrying the uri so it goes down the same failure path as a real read error.

Callers catch any failure and show their own error, so I rethrow IOException as UncheckedIOException. That way the lambdas that call the helper need no checked throws clause. I do not add a charset parameter or a size limit: the helper reads everything, and decoding is always UTF-8. A test should check three things. A UTF-8 file with multibyte characters comes back unchanged. A null stream throws with the uri in the message. The stream is closed even when reading fails.